In the search result lists, a title that contains the keyword only in different case shows no red highlight. The title text is also passed to Html.fromHtml unescaped, so characters like < or & in a title can garble the display. The three adapters behave differently today. All of them should highlight every case-insensitive match, keep the title's own casing, and show the rest of the title literally.

In LiteSearchAdapter, setFormatText checks for the keyword with toLowerCase, but the replacement uses replaceAll with Pattern.quote(keyWord), which is case-sensitive. So a title matching only in different case goes through Html.fromHtml with nothing wrapped in the font tag. The replacement also inserts keyWord itself rather than the matched text, and nothing in the title is HTML-escaped. LiteGroupAdapter splits on the quoted keyword and escapes the pieces, but it is still case-sensitive. LiteDetailAdapter uses (?iu) and $0, so it ignores case and keeps the title's casing, but it does not escape. Each adapter fixes a different part of the problem.

Instead of patching three copies, I'll add one shared highlight helper to TextViewUtils. It will use a quoted Pattern with CASE_INSENSITIVE and UNICODE_CASE, walk the matches with find(), htmlEncode the text between matches and each matched group, wrap each match in front and later, and escape the remaining tail. All three setFormatText methods will call it, and the Matcher/Pattern imports will be dropped from this adapter. The outer containment check stays. Tests should cover: a match that differs only in case, highlighted with its original casing; multiple matches; regex metacharacters in the keyword; and titles containing < or &.